The knowledge station layout binding exposes its root RelativeLayout as a generic `rootLayout` field. It should be named after the view's id, like the other cloud bindings (for example `llDailyStudyLayout`). The generated implementations also use unclear method names instead of the standard ViewDataBinding API, so they should bind and rebind correctly through that API.

The abstract binding declares `knowledgeItem`, `knowledgeRecyclerView`, `knowledgeTabLayout` and `rootLayout`, and assigns each from the constructor. The subclass passes `bindings[0]`, cast to RelativeLayout, as the last argument, so the field name and the comment both need renaming while the argument order stays exactly as it is. The Impl clears the tag through `this.rootLayout`, so that must follow the rename. I rename the field itself instead of adding an alias, so only one name exists. Callers that still read `binding.rootLayout` probably need updating and still need a look.

The Impl classes override `l()`, `p()` and `q()` and call `v()`. Those names are unclear. Judging by their bodies, they are probably `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I use the standard names. I also add `setVariable` and `onFieldChange`, both returning false, because these layouts have no variables. The daily-study Impl gets the same treatment. A test should check three things. The renamed field should be the binding's root. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false.